The search-result screen for choosing a car no longer builds. The project has moved to the current SmartRefreshLayout release, with readable listener and state APIs in new packages. Its shared base activity and HTTP request helper have also changed. This screen still uses the old library packages and terse method names, the old request-callback class, and `protected` lifecycle overrides. It needs to compile against the new APIs. Pull-to-refresh, load-more, the spinner ending and the request callbacks must all behave exactly as before, matching the sibling search screens.

Right now this activity wires its SmartRefreshLayout through the old library. It imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and registers listeners by calling `srView.a(...)` with an anonymous `c` (overriding `a_(j)`) for refresh and a `com.scwang.smartrefresh.layout.d.a` (overriding `a(j)`) for load-more. The meaning of those short names is unclear from the code alone. `finishRefreshing()` checks `srView.i()` and `srView.j()` and calls `g()` and `h()`, and it only makes sense if those are refreshing-state and loading-state checks paired with their finish calls. Both request callbacks, `myCarCallback` and `chooseCarCallback`, are `RequestCallback` from `common.network.callback`. The lifecycle hooks `initContentView`, `initActionBar`, `initView`, `initLogic` and `onEventComing` are declared `protected`.

The build breaks because the surrounding project has moved on. The refresh library now lives under `com.scwang.smart.refresh.layout`, with `api.RefreshLayout` and the `listener.OnRefreshListener` and `OnLoadMoreListener` interfaces. The request helper is now `HttpTask` in `common.net.http`. The sibling screens (the choose-driver search, the generic search result, and a reported-abnormal fragment) are being moved the same way, so this file has to follow.

For the listeners I'll use the named setters, `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. In `finishRefreshing` I'll use `isRefreshing()`/`finishRefresh()` and `isLoading()`/`finishLoadMore()`. I'm keeping the guard structure: each finish call stays behind its own state check, so calling the method when nothing is in progress does nothing, and when both states are active both get ended. I'll keep the fully qualified `OnLoadMoreListener` in the load-more registration, as the sibling activities do. That keeps the import block parallel across the three screens.

For the callbacks I'm swapping the type to `HttpTask` and keeping the `new HttpTask(this)` construction. The overrides stay as they are, with `onFalseMsg` delegating to `handleMyCarFailure` and `handleChooseCarFailure`. The send call `sendPostStringAsyncRequest(req, false)` also stays. I'm assuming `HttpTask` exposes the same callback method names and send method. The sibling screens make the same swap, but the other overrides in this file that aren't touched still need a look against `HttpTask` so nothing silently stops overriding.

The visibility change to `public` is probably forced by `BaseActivity` now declaring these hooks `public`, since Java won't let an override narrow access. I still need to confirm that in `BaseActivity` before relying on it. The alternative would be to make the base class `protected` again. But the sibling activities are all being made `public`, so changing the base would only break them again. The method bodies themselves stay the same.

Behaviour should come through unchanged. Refresh sets `pageNo = 1` before requesting, so the handlers replace the list, and load-more increments `pageNo` before requesting. A test should check four things:
- Triggering refresh sets `pageNo` to 1 and issues the page-1 request.
- Triggering load-more issues the next page.
- `finishRefreshing` ends only the state that is active, and is harmless when neither is.
- A false-message response on each callback still reaches the matching failure handler with the request and response cast to their types.

A compile of the whole module is the other check, because more files than these are moving with this change.